When the contact list is reloaded while a search filter is running, the filter can read the full source list at the very moment it is being emptied and refilled. The result can be a crash or a filtered list with missing or partial entries. Reloading contacts during filtering should be harmless: each filter pass should see either the old full list or the new one, never a half-updated one.

Right now `addContactsAndBeneficiaries` mutates `mContactsAndBeneficiaries` in place: it clears it and then calls `addAll`. The filter's `performFiltering` usually runs on a worker thread. It copies that same list with `ArrayList(mContactsAndBeneficiaries)` when the constraint is empty, and it probably iterates it inside `getFilteredResults` otherwise. A reload on the main thread can therefore overlap a copy or iteration. That risks a `ConcurrentModificationException`, or a snapshot that is empty or only partly filled. I could wrap both sides in a lock, but that means synchronizing every reader.

It is simpler to stop mutating the source at all. I build a fresh `ArrayList` from the incoming data and swap the reference. I mark the field `@Volatile` so the filter thread sees the new reference. A filter that already holds the old list keeps iterating an instance nobody touches any more. The shown list, `mContactsAndBeneficiariesList`, is still cleared and refilled in place on the main thread, so its setter and the listener behave as before. The empty-constraint comment explains the copy by pointing to the old clear-and-refill of both lists, so I reword it to say only that the shown list must never share an instance with the source. A test should reload contacts repeatedly while filtering runs. It should check that nothing throws and that every published result matches either the old source or the new one.